ImRoutePart exposes accessors for its full display name and its single point that nothing appears to use. Related code also carries unused state, such as a decoder's rules-resource getter and a builder's part source text. Trim this unused public surface so the route model is smaller and easier to maintain.

ImRoutePart currently offers getDisplayNameFull and getSinglePoint, which return the displayNameFull and singlePoint fields. As part of a cleanup of unused API, I plan to drop these two getters and keep the neighbouring accessors, getDisplayNameShort and getConnectorRequirement, unchanged. I still need to check whether the backing fields are read anywhere else in the class, for example in equals, toString or while building children. If they are not, they are probably dead too and can go in a follow-up. Deleting only the getters is the smaller step and leaves construction alone.

The same cleanup removes RuleBasedDecoder.getRulesResource. In ImRouteAssembler's PotentialPart.Builder it also removes the text field and setPartSourceText, and create then passes null as the text. So PotentialPart must accept a null text, and I need to confirm that whatever reads that text can handle it. No behaviour test is needed beyond a clean compile of every caller. An existing assembler test should still show that create gives back the expected matching, selected and error values.